The exchange-code button's touch listener swaps the button background between a normal and a pressed image from the app's assets on every touch event. Each swap opens an asset stream and never closes it. A user tapping the button repeatedly therefore leaks a stream per event, which wastes resources over a long session. The listener should keep the same visual behaviour and the same image names while always releasing each asset stream after the drawable is built, including when decoding fails.

Right now `onTouch` in `ExchangeCodeTouchListener2` does the same thing in three places. It calls `getAssets().open(...)` on `success.myContext`, passes that stream straight into `BitmapDrawable.createFromStream`, and hands the result to `button.setBackgroundDrawable`. Action 0 picks `exchanageCode_click.png`. The default branch, and the code after the switch that `case 1` falls through to, pick `exchanageCode.png`. The stream returned by `open` is never closed, so every touch event leaks one. Touch events come often, move events included under the default branch, so this adds up.

I could add a close call in each branch. But the three sites differ only in the asset path and the drawable name, so I'll pull them into one private helper that takes the path and the name, opens the stream, builds and sets the drawable inside a try, and closes the stream in a finally. That way the close also runs if `createFromStream` or `setBackgroundDrawable` throws. The helper declares `IOException`, and each call site already catches `Exception` and prints the stack trace, so error handling and the return values stay exactly as they are. This needs imports for `IOException` and `InputStream`. `close()` itself can throw, and that is covered by the same catch.

A test should check that each action still sets the expected image: action 0 gives the click image, and the default and action 1 give the normal image. It should also check that the return values don't change. With a mocked asset manager, it should confirm that the stream is closed both on success and when decoding throws.